The restart lambdas for our composables, such as the one that re-runs FullScreenLayout, are typed against our own function interfaces and our own unit singleton, not the ones Kotlin and the Compose runtime use. Their callback fields use the same app-local types. So these objects, and the callbacks they capture, do not line up with the Kotlin function values the rest of the code passes around, and restarting a composable depends on a parallel set of types. Every restart wrapper should use the standard Kotlin function types and return the standard unit value. Behaviour should stay the same otherwise.

Right now DetailScreenContent implements TwoArgFunction from app.compose.lambda2. It captures every argument of FullScreenLayout in final fields. Five of its callbacks are typed Function0<UnitValue>. onValueChange and onUriChange are typed OneArgFunction. Its invoke turns the stored _changed words into flags, calls FullScreenLayout with the captured values, and returns UnitValue.INSTANCE from app2. The mix is odd: Function0 already comes from kotlin.jvm.functions, but its type argument and the one- and two-argument function types are our own.

The cause is that these wrappers were built on a private copy of Kotlin's function interfaces. The Compose runtime and Kotlin lambdas use Function1, Function2 and kotlin.Unit. So a restart lambda typed as TwoArgFunction is probably not what the recompose scope expects. A Kotlin lambda passed as onValueChange also cannot be stored in an OneArgFunction field without an adapter. I would rather remove that mismatch than keep converting across it.

The fix is to switch each type to its standard counterpart. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and UnitValue becomes kotlin.Unit, with invoke returning Unit.INSTANCE. I could instead write thin adapters that wrap each standard function in our own interface. That would leave two parallel type hierarchies and add an allocation per callback on every restart, so a direct type swap is cleaner.

I keep Function1 and Function2 raw, the way OneArgFunction was used. Adding generic parameters now would force signature changes in callers that I have not checked. Function0 keeps its type argument, which changes only from UnitValue to Unit. The field order and the constructor parameter order stay the same. That matters because many neighbouring parameters share a type, and a reorder would still compile while binding the wrong values. The _changed words also stay stored unmodified and are converted only in invoke.

The same swap is needed in ListScreenContent, NavPanelWrapper and SectionPanelWrapper. SectionPanelWrapper also has a Function3 shape and a Function2 inner. FullScreenLayout, ObjectDetailContent and the other target functions probably declare these callback parameters with the old interfaces too. Those signatures, and whoever constructs these wrappers, still need a look so the types agree end to end. A test should check three things. First, a constructed DetailScreenContent is a Function2 and can be handed to the recompose scope. Second, invoking it calls FullScreenLayout with exactly the captured arguments, in order. Third, it returns Unit.INSTANCE, and Kotlin lambdas passed as onValueChange and onUriChange are invoked unchanged.